In ExoPlayerWrapper, the field that onTimelineChanged reports in place of the player's duration is named `startPosition`, but it holds a duration, not a start position. The misleading name invites misuse and confusion. Rename it so that it plainly says it is a fixed duration, with no change in behaviour.

The field's own doc comment says that, when positive, it is reported by onTimelineChanged in place of the player's duration. onTimelineChanged does just that: if durationListener is set and the field is above zero, it passes the field's value. Otherwise it passes player.getDuration() when that is positive. So the value is an override duration. The name `startPosition` suggests a seek offset, and someone could easily set it thinking the playback would start there. I'll rename it to `fixedDuration`. That matches the comment and the way onTimelineChanged uses it. I won't change the logic, since the behaviour is already what the comment describes.

Because this is a private field, the rename stays inside this class. I still need to look for every other place in the file that assigns or reads `startPosition`, such as a setter or constructor, and rename each one. Otherwise the build breaks. A test should check two things. First, a positive fixed value is what onTimelineChanged reports. Second, the default of -1 falls back to the player's positive duration.